The joint histogram view draws its dots wrong. Brightness grows linearly with the count, divided only by the log of the second-largest count. Any slot with more than a handful of voxels saturates, and the most populated slots go past full brightness, so the plot is nearly binary. The image-value axis is also stretched over the panel width, not its height, so dots land in the wrong place or off the panel when the panel is not square. The plot should show relative densities on a log scale and place every dot inside the panel.

Today the histogram loop sets scale to 1/ln(secondMax) and multiplies it by the raw count from _joint_entropy. With secondMax at 1000, a count of 3 already gives about 0.43, and counts above about 7 exceed 1. Brightness is meant as a fraction, so that reading is wrong: counts past that point all clamp to full brightness, or go out of range, depending on how Color.HSBtoRGB treats it. The mapping is a linear count with a log in the denominator, which is a mix-up. What I want is log over log: ln(1+count)/ln(1+secondMax). Math.log1p handles both terms. It keeps count 0 at 0, and it avoids a zero denominator when secondMax is 1, where the old ln(1) made scale infinite. One case is left: secondMax of 0 would still give an infinite scale. I need to check whether that can reach this point. The largest slot is deliberately normalised against the second largest, so it can exceed 1. I wrap the value in Math.min(1f, …) so it is pinned at full brightness.

The second bug is a copy-paste error. p[1] is the image value on the vertical axis, but it is scaled by width minus the axis margin. It should use height minus the same AXE_SIZE + AXE_DIFF offset. On a square panel nothing changes. On a short, wide panel, dots get pushed past the bottom edge, and the out-of-image branch skips them.

A test should check brightness values at a few counts: 0 maps to 0, secondMax maps to 1, and the largest slot stays at 1. It should also place a maximum image value on a non-square panel and assert the dot lands inside the height.